The tests each carry their own copy of the "idle the main looper and poll until a condition holds" helper, with different sleep intervals, attempt counts and failure messages. They should all share one waiting routine, so the timeout behaves the same everywhere and there is a single place to adjust it.

In SetupFlowTest, waitFor repeats 50 times. Each pass idles the main looper via shadowOf, returns the value if it is non-null, and otherwise sleeps 100 ms. After that it throws "condition not met in time". DopamineFlowTest, PaymentFlows and the settings waitUntil each have their own loop with other sleeps and counts. MainActivityTest already calls HomeDevice.waitFor, which returns a boolean. So I will build this helper on HomeDevice.waitFor rather than keep a fourth private loop. Because SetupFlowTest's helper returns a value and not just a boolean, I capture the value in a local var inside the lambda, check it for non-null, and return found!! once waitFor reports success. When waitFor gives false I throw the same AssertionError message as before. The Looper and shadowOf imports in this file may now be unused, which still needs checking.

The other helpers need the same treatment. The settings waitUntil becomes an assertTrue around HomeDevice.waitFor. DopamineFlowTest and PaymentFlows import that waitUntil in place of their local copies. The two registerDevice helpers also merge into PaymentFlows.registerDevice, whose installDaysAgo now defaults to 0. Existing setup tests should keep passing, and a never-true condition should still fail with the assertion message.